The DS4 controller shows up as two input devices, the main one and a touchpad. Adding or removing the touchpad currently re-attaches or drops the held controller, so features such as the light bar can break. Only the held device should matter. Button edges should also be reported once per change, whichever edge query polls first.

Right now onInputDeviceAdded attaches any device that passes DS4.isDS4, so the touchpad half can take over from the controller already held. onInputDeviceRemoved calls clearDeviceManager for any removed id, so unplugging the touchpad tears down the real controller. I want attaching to happen only while nothing is held, which the activity can gate with search_DS4. I also want a small isHeld(device_id) check on DS4 that compares against mDs4InputDev's id, so removal only clears when the held device itself goes away. The attach path now calls updateDevmanager with the device id alone, so the branch that passes sens_interval goes. I still need to check that this is acceptable.

For buttons, getButtonDown and getButtonUp currently clear the change flag at 320 + id only when the state matches their edge. A pending release therefore survives a Down poll. I am switching both to clear the flag as soon as they see it set, so any single change is reported at most once. The cost is that a getButtonUp right after a Down poll of a release returns 0, and the doc comment has to say so. Tests should pin this: a press reads once as Down, a release polled first by Down gives 0 from Up, cancelButton suppresses the next edge, and clearButton drops a pending press. A second test should add and remove a touchpad device with another id, then check that the light bar still reaches the controller and that removing the controller makes isHeld false.